The legacy map tests drive the location search page in two different ways. LegacyWaitCarTest waits out the page's opening search of the address it is handed before typing, and it checks that the single result is the typed place. LegacySelectLocationTest just types "望京" and waits for any one row. That test can therefore pick up a stale answer from the opening search. Both tests should search the same robust way, so a late opening result cannot stand in for the typed one and cause flaky picks.

In LegacyWaitCarTest, the search step builds SelectLocationActivity from the started intent and finds lv_location. If the intent carries a non-empty "locationCity", the test first waits until the adapter has rows or empty_view is visible. Then it sets the et_search text and waits for exactly one row whose getCity(0).getCityName() equals the place. LegacySelectLocationTest does a weaker version. It sets the text and waits only for getCount() == 1. If the page opened with a handed-in address, that search's answer could be the single row it accepts, or it could land after the typed one and replace it. The test would then click the wrong item.

I mean to move the careful sequence into MapTestSupport as a static search(SelectLocationActivity, String) that returns the ListView. Both tests will call it. Copying the stricter waits into the second test would work, but the two copies would drift again. A shared helper keeps one definition of "the typed search has really answered". The helper does not take the intent as a parameter the way the inline code used searchIntent. It reads search.getIntent() instead, which should be the same intent the activity was built with. The unused imports in the test (TextUtils, EditText, SearchResultAdapter) then go, and MapTestSupport gains the imports it now needs.

The edge cases are a page opened without "locationCity", where the first wait is skipped, and an opening search that returns nothing, which is handled by the empty_view check. The two tests should still pass. The selection test now also asserts the row's name, so a stale or wrong row fails at the wait rather than later.